The artist list loads its data page by page, but while the next page is being fetched the list gives no sign that more is coming. It just ends at the last loaded artist until new rows suddenly appear. The list should be able to show a loading indicator as a last row after the artists, and drop it once loading finishes. The indicator must not count as an artist: tapping it does nothing, and the submitted artist data stays the same. The album list is getting the same treatment, so both paged lists behave alike.

Right now ArtistItemAdapter is a ListAdapter typed to its own ArtistItemViewHolder. Every position comes from the submitted list through getItem, and onCreateViewHolder always inflates an artist row. There is nowhere to put a row that is not an Artist, so a "loading more" indicator cannot be shown at the end.

I don't want to put a fake Artist into the submitted list. That would pollute the diffing and force the click listener and bind code to handle a sentinel. Instead I'll widen the adapter's holder type to RecyclerView.ViewHolder and keep an optional footer holder that wraps a View the caller provides through setFooterView, with removeFooter to clear it. getItemCount adds one when a footer exists. getItemViewType returns a dedicated TYPE_FOOTER (Integer.MAX_VALUE, so it can't clash with the 0 used for artist rows) for the last position. onCreateViewHolder hands back the stored footer holder for that type, and onBindViewHolder returns early for anything that isn't an ArtistItemViewHolder, so getItem is never called past the list's end. setFooterView only makes a new holder when the view actually changes, which avoids churning holders on repeated calls. AlbumItemAdapter gets the identical shape.

There are edge cases to watch. Neither setter notifies the adapter, so callers probably need to trigger a refresh themselves, and that wiring still needs a look. Also, ListAdapter's internal diff positions assume the list occupies indexes 0 to n-1; because the footer sits after them, the diff updates stay correct. A test should check that itemCount is the list size plus one only while a footer is set, that the last position reports the footer type and earlier ones report 0, that binding the footer doesn't touch getItem, and that removeFooter restores the plain count.